Asset paths and identifiers like the RobotoSlab-Bold font path and the notification channel ID are hard-coded as string literals inside the classes that use them. They should live in one shared place so they stay consistent, and so changing them means editing a single definition rather than hunting through classes.

SingleItemAdapter builds its Typeface on every bind by passing the literal "fonts/RobotoSlab-Bold.ttf" to Typeface.createFromAsset, then hands it to PRUtility().setFont. MyFirebaseMessagingService keeps its own NOTIFICATION_CHANNEL_ID property set to "111111". If another class needs the same font or channel, it has to repeat the literal, and a typo in one copy fails only at runtime. I'm putting top-level constants in the Utlity package, font_RobotoSlab_Bold and NOTIFICATION_CHANNEL_ID, and importing them where they're used. I drop the member property in the service so nothing shadows the shared constant.

I'm keeping the per-bind createFromAsset call even though the comment flags it. Caching the Typeface would be a behaviour change, and I want this to be a pure extraction. The constant's value has to stay exactly the same path string. Any other callers that hard-code these values probably need a look. A check should confirm the adapter still resolves and applies the bold font, and that notifications still post to channel "111111".